The members injector for HarmoniumActivity has confusing field and parameter names. The injector that handles the FragmentActivity superclass is called as if it supplied a FragmentManager. The provider that actually supplies the FragmentManager is named as if it supplied a fragment. Anyone reading or debugging the injection order can easily mix up the two, especially near the comment about the parent running first. I want the names to say what each dependency really is. Behaviour, constructor and factory argument order, and the injection sequence should all stay exactly as they are.

Today HarmoniumActivity_MembersInjector holds a MembersInjector<FragmentActivity> named parentFragmentManagerProvider and a Provider<FragmentManager> named fragmentProvider. The first one is the superclass injector. It is not a provider and it has nothing specific to do with the fragment manager. The second one produces the FragmentManager that ends up in instance.fragmentManager. In injectMembers the parent injector runs first, and then each field is assigned from its provider. The comment there says that ordering lets these values override anything the parent sets. With the current names, that comment reads as though two fragment-manager sources are competing, which is misleading.

The fix is a plain rename. The superclass injector becomes parentInjector, and the FragmentManager provider becomes fragmentManagerProvider. The second name follows the convention the other fields already use: audioManagerProvider, dateFormatProvider, calendarProvider. The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the static create factory's parameters and its forwarding call, and the two uses inside injectMembers. I'm keeping the types, the parameter positions, the null check ahead of injection and the order of calls as they are. Callers pass these arguments positionally, so they should be unaffected. I'll still search the project for anything that refers to the old names, such as reflection, generated component code or documentation, and update it if it exists.

I considered other options. Reordering so the parent runs last would change which values win. Merging the parent injection into the field assignments would do the same. Both would alter behaviour, which is out of scope here. The comment stays as written, because once the names are clear it describes the code accurately.

A test should pin down that behaviour is unchanged. It should build the injector through create with stub providers and a recording parent injector. It should then check that the parent injector runs before the field assignments. It should check that fragmentManager, audioManager, dateFormat and calendar each receive their own provider's get() result. Finally, it should check that a value the parent writes to fragmentManager is overwritten by the provider's value.